Loading a playlist file that holds no playlist makes the screen report the status as still loading, not as a load error. It should report ERROR_LOADING, so that users and callers can tell a bad file from one that is still loading.

In the playlist manager's load path, when the loader is cancelled or ends in the FAILED state, the code returns null without setting a status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and that is still LOADING. I plan to set ERROR_LOADING there, but only when the loader was not cancelled, because the caller reports the cancelled case itself and I must not overwrite it. While I am in the expand path, I also want the cancelled branch to return after broadcasting CANCELLED_EXPANDING. At present it probably carries on past that point.

For the tests, I want to write plain text over the saved playlist file, send LOAD, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". This goes before the step that deletes the file and checks NOT_FOUND. I also want the refresh test to clear the audio service's playlist first, to pin down that the service takes the expanded playlist from the manager's broadcast.